On the song list, once a download has started from one row, later taps do not download right away, even after that first download has finished or stopped. Scrolling also carries a stale progress bar and status text onto a recycled row that shows a different song, while that row's download button stays hidden. Users should be able to start the next download as soon as the previous one ends. Every row should show the state of its own song. The song-ad adapter should also be cleaned up when the main screen is destroyed.

MainActivity creates the SongAdapter and the SongAdAdapter as locals inside setup and passes them straight into the adapters list. So the activity holds no reference to either one. SongAdapter has a private playing flag that a tap sets, and nothing clears it when the download finishes. The broadcast receiver already gets download progress in the non-alert branch, but it only calls loadLists. I will add a small onDownloadEnded method to SongAdapter that resets playing. The receiver will read the "progress" extra and call that method when the value is 100 (finished) or 0 (which I take to mean it stopped or failed). Doing this in the activity fits best, because the receiver already lives there. Having the adapter listen for broadcasts itself would duplicate registration.

To do that, I will promote songAdapter and songAdAdapter to fields. With songAdAdapter held as a field, onDestroy can call its release method next to bannerManager.release. I still need to check that release exists on SongAdAdapter and is safe to call once.

For recycled rows, SongAdapter's getView already stores the bound song as a tag on downloadButton. Before rebinding, I can compare the conid of that previous tag with the new song's. If they differ, I reset progress to 0, hide the progress bar and status text, and show the button again. The test should tap row 0, then rebind that same view for position 1. It should check that the button is visible and the progress bar is gone. It should then confirm that both songs still download, one at a time.